The Room type converter for registry setup progress, like several sibling converters, builds its Gson list type from an opaque base class, `unnamed.u5h`, rather than Gson's standard generic type capture. The converter should depend directly on Gson's own type-token API, so the code is readable and doesn't hinge on an unclear wrapper.

RegistrySetupProgressConverter serializes only the setUpGoals list of a RegistrySetupProgress. A null progress or null goals store as null, and blank text reads back as null; otherwise it parses a List<SetupGoal> and wraps it. Both directions build the generic type with an anonymous subclass of u5h. Its name tells a reader nothing, though the companion classes' comments suggest it plays the role of Gson's type token. I want to subclass com.google.gson.reflect.TypeToken directly with the same anonymous-object pattern. That keeps the generic argument recorded in the superclass and leaves the stored format and null handling exactly as they are.

The same swap is needed across the other converters and the small token subclasses, so u5h can probably be retired once nothing references it. That still needs a project-wide search. A round-trip test should pin down three things: a progress with goals survives to JSON and back, null maps to null, and blank text reads as null.